The ContextFactory lambda group does not compile. Its first variant casts its arguments to type names that nothing in the project declares, and its default variant builds a text-classification context from types that no file declares either. The class needs to build, and the gesture callback variant has to keep checking its argument types.

Right now variant 0 of invoke casts obj to b2.b_2 and obj2 to q3.q_2, unboxes the two floats and returns Unit.INSTANCE. Its (offset, velocity, float, float) shape probably matches the onFling callback that ViewportSyncLambda takes. b2.b_2 is only an alias for Offset, and ui.density has q_2 aliasing Velocity, but q3.q_2 resolves to nothing. So I cast straight to androidx.compose.ui.geometry.Offset and ui.density.Velocity. Those are the boxes the gesture code hands over, and the checks stay the same: a wrong type throws ClassCastException and a null float throws NullPointerException.

The default variant needs y0.n_2, y0.p_2 and l3.b_2, and no file declares any of them. Building out that text-classification stack just for this one branch would pull in far more than this lambda is worth. Instead I make default throw an IllegalStateException that names what it stood for, and I keep the original body in a separate source file that stays out of the build.

A test should check three things. Variant 0 with an Offset, a Velocity and two floats returns Unit. Passing mismatched types still fails with ClassCastException. Any other variant throws IllegalStateException.